When a loan bill is saved from the integration channel (op_from_isc=Y), the contract's drawn and undrawn amounts are computed as for manual saves. Only audited-and-confirmed loan bills are counted. Integration-sourced bills should count every audited bill, confirmed or not, so the contract totals match what was actually drawn.

Today `updateContracts` in `LoanWriteBackHelper` sums `drawamount` over the contract's loan bills and always passes `false` to `effectiveFilters`. So the query counts only bills that are audited and also confirmed, whatever the source of the save. The single-bill `writeBack` overload also calls `SaveServiceHelper.save` on the loan bill whenever the type is not `UPDATECONTRACT`, even when the caller doesn't want the bill saved again.

I'll pass `param.isFromIsc()` through both `writeBack` overloads into `updateContracts`, and hand that flag to `effectiveFilters`. I'm assuming its second argument already relaxes the confirmation requirement; I still need to check its body to be sure. The javadoc needs updating to match. For the save, I'll add an `isReSaveLoan()` getter on `LoanWriteParam` and save only when it is set. That is a behaviour change for current callers of this overload, so each one needs review.

The test should change to expect 465000.00 drawn and 535000.00 not drawn on contract 1001 when loan bill 2003 is saved from ISC, with the contract status still "executing".